The Coolapk service settings view model does not build cleanly. Its launch call uses an unreadable dispatcher accessor, AppLogger is used without an import, and the App reference must now resolve to the app-level holder. The screen's status check should compile and run its request on the IO dispatcher.

Right now CoolapkServiceViewModel sets statusFlow to "请求中..." and then launches a coroutine in viewModelScope. It passes Dispatchers.Ԩ(), which is an unclear accessor and not a normal Dispatchers member. Inside the coroutine it calls AppLogger.log, but AppLogger is never imported. The fix is to launch on Dispatchers.IO, because the work is a network request through ApiManager. I also need to import com.braritro.market.util.AppLogger. App references in the file should go to AppHolder, and I'll import it under the alias App so the existing call sites in the body can stay as they are.

Other files probably change as well, such as where AppHolder and AppLogger are defined, and I still need to confirm both exist with those names. Behaviour stays the same: each call resets the status and starts its own request, and only the latest value written is kept. A test should check that the status becomes "请求中..." and then updates from the request result.